The video plugin still refers to the old names for its lazy dependency holder and for the component tree builder, and the builder's async-layout and incremental-mount fields go by outdated names. Elsewhere in the codebase these types have been consolidated under shared names. This file has to use the same names so that it keeps compiling and the first-mount behaviour does not change.

Right now ShowreelNativeVideoPlugin holds a LazyDependencies field, which it builds in the constructor with index 1 and the ServiceLocator. When it mounts for the first time it gets a ComponentTreeBuilder from ComponentTree.create, sets useAsyncLayout and useIncrementalMount to false, and builds the tree. The sibling classes are moving to a common ScopeSnapshot holder. GltfSceneLayoutView, FeedbackSession and FeedbackViewState make that move. WysiwygTextToolHelper and StyleLabelController switch to the nested ComponentTree.Builder type with its asyncLayout and incrementalMount fields. If this plugin kept the old names it would probably stop compiling once those types go away.

I only rename here. I keep the field name lazyDependencies so that every other reader inside the class stays the same, even though its type is now ScopeSnapshot. Renaming the field as well would touch more code for no gain. The constructor arguments stay the same: index 1 and the serviceLocator. I still need to check that ScopeSnapshot exposes the lookups the plugin uses later. On mount, the null-componentTree branch must still turn off async layout and incremental mount before build(), and later calls must still only swap the root. A test should mount twice. It should check that the first tree is synchronous and non-incremental, and that the second call reuses the same tree.